The SDK cannot complete purchases for games published on the Samsung store, because it has no server address for handing over a paid Samsung purchase. It also lacks addresses for a stats init call and an account check, and has no switch for showing a brand logo. These are wanted so Samsung builds can sell items and the related features can be enabled.

HostConfig builds each server address in a getter that joins a string to serviceHost or apiHost. Store notifications already follow this pattern, for example getAmazonNotifyUrl, which points at the v2 pay notify path for Amazon. There is nothing for Samsung, so the new purchase calls have nowhere to send a verified purchase. I'll add a Samsung notify getter beside the Amazon one on apiHost, a stats init getter on serviceHost next to getServiceInitUrl, and an account check getter on apiHost. The account check uses the v2.1 passport path, not v2, so the version must be written exactly. I'm using getters rather than cached constants because the class comment says they read the hosts at call time, and the init response can replace a host after startup.

The new showBrandLogo field defaults to false, so nothing changes until something sets it. Where it gets set, probably from the init response, still needs a look. Tests should check that each new URL uses the current host after a host update and ends in the right path, and that showBrandLogo starts out false.